On the league management screen, a failure while saving is silently swallowed, so the user gets no feedback at all. Also, closing the screen while a loading dialog is still showing leaves that dialog around. Failures should be reported to the user the same way other screens report them, and any loading dialog should be dismissed when the screen is closed.

The save handler in ManageLeagueActivity wraps its work and the final showDialog(DIALOG_RUNNER) call in a try with an empty catch (Exception e). Any error, whether network, parsing or something else, just vanishes. The user gets neither the error list nor the saved message, and there is no stack trace to debug from. The fix is to call SHOW_EXIT_MESSAGE() in that catch and print the stack trace. That matches how the other activities handle failures in their click handlers, so the user sees one consistent message instead of each screen inventing its own. I still need to check what SHOW_EXIT_MESSAGE() does here. If it tries to show a dialog on a finishing activity, that could fail in its own way.

For dialogs, hideProgressDialog() currently runs only in onResume. A screen destroyed while a dialog is still up never dismisses it, and the dialog probably leaks its window. I'm adding an onDestroy override that calls super and then hideProgressDialog(). The other screens are getting the same change. hideProgressDialog() probably already guards against a null dialog, since onResume calls it unconditionally, but that needs a look. A test should force the save to throw and check that the exit message appears. Another test should finish the activity while the dialog is showing and check that no window leak is reported.